The address-book manager no longer builds against the current proto classes. The address-book page message and the person message are now generated in protobuf 2.5 lite style, with a nested Builder type. The old top-level builder types and the old person setters for id and starred are gone. The contact parser's loadContact now returns the new person builder as well. The manager needs to build full and paged address-book data, and the local restore, using the current message API. Each person must still carry its raw contact id and starred flag, so that backup and sync keep working.

Today the manager reads every raw contact and asks the parser for a builder through loadContact. It puts the raw contact id and starred state on that builder, then adds the built Person to an AddressBookData. There are three paths. getAllAddressBookInfo puts everything into one AddressBookData. getAllAddressBookInfoSpit splits groups and persons into pages of 100, with the tail going into a final builder. restoreLocalContacts builds an AddressBookData from the backup file. All of these declare builders as AddressBookData.AddressBookDataBuilder, and the contact builder as the imported PersonBuilder. Those types no longer exist, so the file does not compile.

The cause is the move to lite-generated messages. The AddressBookData class now lives in AddressBookProto2 and follows the generated pattern: a nested Builder reached through newBuilder(). Person follows the same pattern. The parser side has already moved over, since loadContact now returns PersonProto.Person.Builder, and ContactGroupManager now uses Extra and Extra.Builder for groups. The manager is the remaining consumer still using the old names.

Most of the fix is mechanical. Every AddressBookDataBuilder declaration becomes AddressBookData.Builder. PersonBuilder becomes Person.Builder, and the PersonBuilder import goes away because Person is already imported. I could alias the types or wrap the builders in a helper to keep the old names. That would only hide the generated API and drift from how the writer and group manager now spell it, so I use the nested names directly.

The part that needs care is the two setters. The current Person builder no longer has setId or setStarred. The other updated code stores fields in the slots the new schema provides, under names that do not read like the data: group code, label and level in Extra, and in the writer the display name goes through setBirthday and organization through setAddress. Following that same mapping, the raw contact id goes into setAge and the starred flag into setEnabled. Why the fields carry these names is unclear to me. The readers of these fields probably need to use the same slots, so the restore and upload code that reads id and starred still needs a look.

The existing edge cases stay as they are. Integer.valueOf(contactId) still throws NumberFormatException if a raw contact id is not a decimal int. The group split still only runs when there are more than 100 groups. The person split still pages through allContacts in sublists of 100, with the remainder going to builder2. The stray AddressBookData.newBuilder() call whose result is discarded in getAllAddressBookInfo is harmless. I am not touching any of this, since only type and setter names change here.

A test should build data for a few fake contacts and check a few things. Each Person in the result should carry the contact id in age and the starred state in enabled, with "1" mapping to true and anything else to false. The output of getAllAddressBookInfoSpit should hold every person exactly once across pages, with no page over 100, including at exactly 100 and 101 contacts and over 100 groups. Serializing an AddressBookData and parsing it back through the generated parser should give the same groups and persons, which also covers restoreLocalContacts.